The doc table's read path in DocDao.getAll is hard to follow because it goes through classes with unclear short names. The query is built with r_2.f, the database is held as p_2 with calls to b() and k(), and every column lookup goes through a method in a glide-named package. Nobody reading it can tell what it does without digging. The DAO should say what it means in Room's own database, query and cursor terms, the same way the other DAOs and the recent-files loader are being brought in line. The result it returns should not change.

Today getAll gets a query object from r_2.f(0, "SELECT * FROM doc"), keeps the database as a p_2, calls b() on it, and opens a cursor with k(). It then finds each of the eight columns (file, fileName, createTime, accessTime, iconSource, isFavorite, idType, password) through com.bumptech.glide.d_2.m. The comment says the lookups are by name, which matches what a column-index-or-throw helper does. It is still odd to get that from a class in an image-loading package. These calls line up with Room's query-acquire, not-suspending-transaction assert, query, and CursorUtil.getColumnIndexOrThrow. I want the code to say that outright. The cursor loop stays as it is.

The simplest path is to import androidx.room.RoomDatabase and RoomSQLiteQuery and call the public methods directly. Keeping the short names and adding comments to explain them would be the other choice, but it leaves every other DAO to decode the same names on its own. RecentDao, the Kotlin recent-files loader, and DocTableMigration are moving to the same Room and SupportSQLite types, so this file should match them. One trap is that the argument order flips. The old factory takes the count first, while RoomSQLiteQuery.acquire takes the SQL first and then 0. From Java I can call the one-argument query(acquire). The Kotlin loader passes an explicit null signal instead.

The finally block and the rest of the method probably still use the old short names to close the cursor and release the query. That needs a look so nothing still refers to R0 once the imports are gone. AppDatabase_Impl also has to be a RoomDatabase subclass for the assignment to compile. I should check that too, and check whether any other code still calls d_2.m.

A test should insert a few doc rows and check that getAll returns them with every stored field intact, including a null iconSource. It should also check that an empty table gives an empty list, not null. A missing column should still throw rather than quietly read the wrong index. That pins down the by-name lookup the comment promises, whatever the table's column order.